When the editor is opened on a camera photo that is missing or cannot be decoded, it should close and tell the user "The photo can't be read." instead of going on with no image. Camera photos should also still open upright after Android recreates the home screen while the camera is open.

The test helper startEditor currently does everything in one step. It writes a valid 400×300 photo, builds the EditorActivity intent with selectedImagePath, imageUri and requestCode 2, and runs the activity through setup(). There is no way to get the same intent for some other file. To test that the editor finishes on a missing file or on a file holding plain text, I need that intent without the full setup. An activity that finishes in onCreate goes no further in Android, so such a test should drive only create().

I'm moving the intent building into a public helper, editorIntent(File), and having startEditor call it so both paths build the identical intent. The alternative is copying the extras into each test, and those copies could drift from startEditor. The new test should check isFinishing() and the latest toast text for both a missing file and a non-image file. The home test gets a recreate variant for the camera path, and it is likely that the editor and home activities themselves change as well.